The ProfileHeader composable lambda stores its ImageVector in a field called `modifier`, which suggests a Modifier when it is actually the header's icon. That misleads anyone reading or changing the header code. The field and constructor parameter should be named for what they hold. Rendering must stay exactly the same.

ProfileHeader captures an ImageVector, a label, a subtitle, a color, an onClick Function0, and the changed flags. Its invoke ORs 1 into changedFlags, passes the result through d_2.X, and forwards everything to ContentComposable.e. The ImageVector is held in a public field called `modifier`, which is simply a wrong name. The type is ImageVector, not Modifier, so a reader is likely to assume a Modifier is being passed in the first slot of ContentComposable.e. The fix is a pure rename to `icon`, in the field, the constructor parameter, and the use in invoke. I'm not changing types, argument order, or the flag handling. The same kind of cleanup is happening in UserProfileLoader, where `text`, `flag`, and `items` become `theme`, `adminUnlocked`, and `allUsers`.

The field is public, so anything that reads `ProfileHeader.modifier` directly has to be updated. I still need to search for such access; the constructor call sites are positional and won't be affected. A test should check that the header still gets the same icon, label, subtitle, color, and click handler, and that the changed flags still reach ContentComposable.e with bit 1 set.